The video viewer activity extends an unclear class named `l` and imports `ViewPumpContextWrapper` from a local `app.inflation` package rather than the ViewPump library. It should extend the standard AppCompat activity and use the library's wrapper, so that it builds and reads clearly alongside the other screens.

Right now `videoviewer` extends `b.b.c.l` and takes `ViewPumpContextWrapper` from `app.inflation`, while `ViewPump` and the Calligraphy classes already come from `io.github.inflationx`. Mixing a local wrapper with the library's ViewPump makes the inflation setup harder to follow. The base class name `l` says nothing, and it is unclear what it provides beyond an activity. The sibling activities (`WebBrowser`, `pdfviewer29`, `ShowData`, `videoviewer29` and others) get the same move to `AppCompatActivity` and the inflationx wrapper, so I am keeping this file consistent with them.

In this file I only swap the two imports and the superclass. I need to check the rest of the file for any short-form calls such as `s().x(...)` or `t().o(...)`, which in the siblings become `setSupportActionBar` and `getSupportActionBar()` calls. I also need to check whether `attachBaseContext` calls `wrapContext`, which in `videoviewer29` becomes `ViewPumpContextWrapper.wrap`. A test should confirm the activity launches, fonts are still applied through ViewPump, and playback resumes from the saved position.